Logging across the app goes through a project-specific `GoogleApi` helper whose entry points have unclear names. The `ExpenseSummaryAdapter` debug message and the other call sites should use Timber's standard debug and error logging, so log output is consistent and easy to follow.

In `ExpenseSummaryAdapter`, when the item view is not an `ExpenseDetailItemView`, the code calls `GoogleApi.invoke` with an interned string from `decryptString` and an empty argument array. It is unclear what `invoke` does beyond logging, and the same wrapper shows up elsewhere under other names: `GradientCard1`, `Data`, `logError`, `log`, and `logger.logMessage`. I am moving all of these call sites to Timber instead of tidying the wrapper. Timber already offers `d(message, args)` and `e(throwable, message, args)` with the same varargs shape, so each call maps directly.

Here this path is diagnostic rather than an error, so `Timber.d` is the right level. I pass the same string and empty `args`, which leaves the message text unchanged. The file needs the `timber.log.Timber` import. The other files change together with this one, and whether `GoogleApi` can then be removed still needs a look. A test should confirm that this branch sends a debug message through a planted Timber tree.